The registration (guahao) record list misbehaves around refreshes and failed loads. If a pull-to-refresh starts while an older page request is still in flight, the late response gets appended to the freshly cleared list, so entries show up twice or out of order. If loading a later page fails, the page counter has already moved on, so the next load-more skips a page. A success response with a null result list can also crash. Refreshing and paging should stay consistent whatever order the network replies in.

Right now `refresh()` resets `page` to 1, clears `listitem` and drops the adapter, then requests again. `getDate()` fires an HttpUtils request, and `onSuccess` always parses the body and appends `com.getResult()` into `listitem`. A response from a request sent before the refresh still lands after the clear and mixes stale rows in. `onFailure` only shows a toast and stops the spinner. The load-more path probably bumps `page` before calling `getDate()`, so a failed page leaves the counter one ahead. `addAll` on a null list throws.

I'll add a generation counter, `reqSeq`, which `refresh()` increments. Each `getDate()` call captures it in a final local, and `onSuccess` returns early when it no longer matches. That is cheaper than keeping and cancelling the HttpHandler, and it also covers responses already queued on the main thread. In `onFailure` I'll decrement `page` only when the request is still current and `page > 1`, so a stale failure can't undo a reset page. I'll keep the refresh-complete and dismiss calls unconditional in `onFailure` so the spinner never sticks there. A stale success that returns early skips those calls, so the newer request has to close the UI. I'll also null-guard `haoyouList` before `addAll`.

Tests should cover these cases. A success that arrives after a refresh adds nothing. A failed page-2 load brings `page` back to 1. A failure on page 1 leaves it at 1. A null result shows the "no data" toast instead of crashing.